InterestActivity no longer matches the callback names that the shared view and adapter interfaces now declare. The interest screen is out of step with the presenter and adapter contracts, so it probably fails to compile. It needs to implement the current callbacks again while keeping its existing tap, load and subscribe behaviour.

InterestActivity implements a click callback from BaseRecyclerAdapter and view callbacks for loaded shows and for subscribe and unsubscribe results. Its overrides still use the old names: onCategoryClick, onShowsLoaded, onSubscribeSuccess and onUnsubscribeSuccess. Other screens such as ShowListFragment and the new InterestSelectFragment already use the newer naming, for example showShows, showCreated and showDeleted. So the interface methods have probably been renamed, and these @Override methods no longer override anything. The fix is to rename the four overrides to onItemClick, showShows, showCreated and showDeleted. I keep the signatures the same and leave the bodies alone.

I could add adapter shims that forward the old names to the new ones, but that would leave two names for one contract. Renaming matches what the other screens do. The behaviour to keep is this. A null selection counts as unselected, so the first tap selects. A later result for the same id replaces the stored list. Each showCreated either hands on the selected shows and closes the screen, or subscribes the next pending category. The main thing to check is that the module compiles. A test could also confirm that a tap toggles selection and that the chain of subscribe requests still ends by closing the screen.